The interstitial ad unit ID constants have unclear names. In MainActivity it is `ID2`, and in a question screen it is just `ID`. Someone filling in the real ad unit IDs can't tell what each value is for. The constants should have clear, consistent names in every activity that loads an interstitial.

MainActivity keeps its interstitial ad unit string in a private static final field called `ID2`. It passes that field to `interstitial.setAdUnitId` in onCreate, just before building the AdRequest and loading it. Question10 does the same with a field called `ID`. Both hold the same placeholder, "YOUR_INTERSTITIAL_AD_UNIT_ID". Neither name says it is an interstitial ad unit, and the "2" suffix hints that an `ID` exists elsewhere in MainActivity when it probably does not. I plan to rename both to `INTERSTITIAL_AD_UNIT_ID`, so the intent is obvious and a search finds every place the real ID has to be pasted in.

I could merge them into one shared constant in a common class. I'm keeping them per activity instead, to leave room for separate ad units per screen and to avoid adding a new class. The fields are private, so the only references are the `setAdUnitId` calls in each onCreate, and behaviour stays the same. Other question activities probably declare the same field, so they still need a look. A compile check is enough to confirm nothing else refers to the old names.